The home screen's message list gets out of step after a reload. If the user has paged further with load more and then a reload happens, the list goes back to page 1, but the next load more carries on from the old page count. Pages are skipped and the list has gaps. A reload should behave like pull-to-refresh, so that the next load more fetches page 2. The home view also needs to open an order that is still in progress, and tapping an order should open its detail screen. The order-event posts should use the EventBus call the rest of the app uses.

Today `reload()` sets `loadMode` to `modeRefresh` and calls `presenter.loadMessages(1)`, but it leaves `pageNumber` alone. Its own comment says only `onRefresh` resets it. If load more has moved `pageNumber` up to 3 and then `reload()` runs, the screen shows page 1 again. The next load more increments from 3 and asks for page 4, so pages 2 and 3 never show up. The fix is to reset `pageNumber` to 1 inside `reload()`, next to the mode reset, so it matches `onRefresh`. I'll update the field's doc comment so it names both paths. I'm keeping the literal 1 passed to `loadMessages` rather than passing the field. That keeps the call the same as it is now.

The status switch posts `OrderEvent(6, true)` in cases 1 to 4 through `EventBus.getDefault().d(...)`. That method name is unclear. The presenters and popup fragment are moving to the normal `getDefault().post(...)` and `register(...)` calls, so I'll use `post` here as well. The event and its arguments stay the same.

The view contract now needs a way to open an order that is still in progress by its uuid. I'll add the override here and route it through `Navigate.openOrderOngoing`, which has to exist in `Navigate`, so that needs checking. `openOrder(orderNumber)` will switch from `Navigate.openOrder` to `Navigate.toOrderDetail`, which the popup fragment is also moving to. I still need to look at whether `Navigate.openOrder` has other callers before anything there is removed.

A test should run load more twice and then `reload()`, and check that the next load more asks the presenter for page 2. A second test should check that the status cases still post the order event once each.